The camera grid fragment (`CamerGridActivity`) no longer builds. Several of its imports point at packages or class names where those classes are not found. This covers the camera parameters bean, the LAN camera and door-sensor data classes, the main settings dialog, and the link-camera sound helper. Other screens already use the camera parameters bean from the app's own bean package, so this fragment is out of step with them. It needs to resolve every one of these types again, and use the same classes its neighbours do, so the module compiles and shared objects stay compatible.

Right now the fragment imports `CameraParamsBean` from `object.p2pipcam.bean`, and `LANCamera` and `SensorDoorData` from `object.p2pipcam.data`. It imports `MainSettingDialog` from the dialog package and `LinkCameraSound` from `vstc.eye4zx.sound`. Other files in this same pass import `CameraParamsBean` from `vstc.eye4zx.bean` instead, and take `LinkCameraSound` from `object.p2pipcam.bean`. The cause is that the classes live in different packages from the ones this file expects. The settings dialog the project provides is `MainSettingDialog1`, not `MainSettingDialog`.

I am fixing only the import lines and the declared type of the `dialog3` field. I am not moving classes back or adding aliases. Other files are already converging on the same locations, and a second copy of `CameraParamsBean` would be worse. With two copies, lists built here and consumed by adapters or the play screens would carry two incompatible types. The remaining `object.p2pipcam` imports stay as they are: `CameraMainListViewAdapter`, `NVSdevice`, `Sensor`, `ContentCommon`, `Custom`, `LocalCameraData`, `LocalNVSData`, `LoginData`, `ExitLoginDialog` and the utils.

One thing still needs a look. Every use of `dialog3` has to fit what `MainSettingDialog1` actually offers, including its constructor arguments and callback methods. The same goes for the `LinkCameraSound`, `LANCamera` and `SensorDoorData` call sites and their members at the new locations. Related files also move off this class: the grid adapter now takes a `CamerMainFragment` rather than a `CamerGridActivity`. Any remaining references to this fragment elsewhere probably need the same review. The main check is that the module compiles. A useful test would open the grid and the main settings dialog. It should also confirm that camera bean lists passed from here into shared adapters are accepted without type mismatches.